Across the activities that start a RadioCustomAsyncTask, the local holding the task is named `editStore` (or `editStore1`), which has nothing to do with what it does. It looks copied from an unrelated store-editing screen. Dialog locals like `lang_dialog` and `cat_dialog` are also cryptic abbreviations. In Send_audio this makes the upload path and the language picker harder to read and search. The code should use names that say what each variable holds, consistently across activities. Behaviour must stay exactly the same: same requests, same listeners, same dialogs.

In Send_audio there are three places that build a RadioCustomAsyncTask with the "post_audio" identifier, register `Send_audio.this` as its listener and call `execute("")`. Two are inside the nested branches that run when the recorder flow doesn't need to launch another activity first. The third is in `onActivityResult`, when `requestCode == 1` and `resultCode == RESULT_OK`. All three call the local `editStore`. The name suggests editing a store, but the object is a generic network task. Someone reading the upload path has to mentally translate it every time, and a search for "editStore" turns up dozens of unrelated hits across the project.

The cause is naming, not logic. The same three-line pattern was probably copied between activities, and the misleading name came along with it. `show_lang()` has a similar problem on a smaller scale. `lang_dialog` is readable but abbreviated, while sibling code in Search also has `cat_dialog`. I want the fuller forms `language_dialog` and `category_dialog` so they match wherever the pattern appears.

I'm choosing a plain local rename over a larger refactor. The three repeated blocks invite a helper method like a `startPostAudio()`, but that would change the file's structure and widen what review has to check. The request is only about legibility, so I'll rename `editStore` to `task` and leave each call site where it is. In Landing, where two tasks sit next to each other, a single `task` would collide, so they need distinct descriptive names there. In Send_audio each block is in its own scope, so reusing `task` in all three has no shadowing problem. In `show_lang()`, every reference to the dialog has to move together: `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, all three `findViewById` lookups, `show()`, and the argument passed into `Langugae_post_adapter`. The adapter keeps the dialog so it can close it when a language is picked. Missing that argument would break compilation, which is actually helpful, because the compiler catches any leftover reference. I'm leaving other oddly spelled names like `selct_text`, `adp_post` and the adapter class alone. Renaming those would reach into layouts or other classes.

The same rename has to happen in the other activities that use this pattern: Add_Playlist, Follow_Activity, AddtoPlaylist, Inside_playlist, Profile_Activity and Landing, plus the dialogs in Search. Otherwise the inconsistency just moves around. I also need to check that no field or outer variable named `task` already exists in these classes, so a local doesn't silently shadow it.

Since nothing observable should change, the test is a build plus a behavioural check. The project must compile. Posting audio from both direct branches and from the `onActivityResult` return path should still send the "post_audio" request and deliver the result to the listener. The language dialog should still open at the same size, list the languages, and close when one is chosen.